The chooser's navigation content can't currently be written into saved state or passed as an argument, so it is lost or unusable when it has to persist between screens. It should be storable as serialized data, and the class should compile cleanly against the current navigation item contract.

ChooserContent implements only NavigationItem. It holds a DisplayMode, an optional sectionId, a private itemId, an optional ConfigOpenRequest filter and a mutable position. Because it is not Serializable, it can't go into a Bundle or any other serialized form, which is probably how navigation state gets saved or handed over. Adding Serializable is the lightest fix. Parcelable would need more code, and the class already has plain value fields. The catch is that Java serialization only works if every field's type can be serialized too. DisplayMode is probably an enum and so fine, but I still need to check ConfigOpenRequest, or serializing a content object with a filter will fail at runtime.

isSearchable is marked override. Since nothing else is changing, NavigationItem probably no longer declares it, and Kotlin rejects an override with nothing to override. I'll make it a plain member that still returns false, and check whether any callers rely on it through the interface. A test should round-trip a ChooserContent with and without a filter through serialization, then check that displayMode, sectionId, getItemId and hashCode survive.